Tab3Entity's Companion has an extra public constructor that takes an unused DefaultConstructorMarker, and the static Companion field is built by passing null to it. This is confusing noise. The companion should be created directly, and the unused kotlin.jvm.internal import should go.

Today Tab3Entity declares a private no-arg Companion constructor plus a public one taking a DefaultConstructorMarker that only delegates to this(). The static Companion field calls the public one with null. The marker is never read, so the overload does nothing except leave a public way to build extra Companion instances. Since the field is initialized inside Tab3Entity, the outer class can reach the private constructor directly, so I can call new Companion() and drop the overload along with the DefaultConstructorMarker import. That is simpler than keeping the overload and documenting it, which is what the Tab2Entity version does.

Tab2Entity, Tab2Entity1 and the Starter classes in DoodleActivity and ImageListActivity follow the same pattern, so I'll clean them up together. Anything else that passes null to these constructors will stop compiling, so I still need to search for such callers. Behavior doesn't change. A check that Tab3Entity.Companion is non-null and that its helper methods return the same data as before is enough.